The share dialog's selection callback goes by several different names across the screens and adapters that implement its listener, so they no longer agree with the listener. The article progress list should use the one shared callback name again, and bind its rows through the hook its base adapter expects, so that sharing and row display keep working.

ArticleProgressAdapter overrides onShareItemClick with @Override. It acts only on currentArticle, the article chosen by the last share-button tap, and does nothing if none was chosen. Other listener implementers use onShareItemClick, onShareItemSelected, onShareSelected or onShare, and they are all being moved to one name, onShareTargetSelected. Once ShareDialog.ShareDialogListener declares that name, the old override here no longer compiles, and no single old name would fit every implementer anyway. So I rename this override to match rather than keep aliases, and leave its body as it is.

The same adapter overrides onBindViewHolder. It probably has to become handlerViewHolder because BaseRecyclerAdapter now routes binding through that hook. I still need to check how the base class calls it. The early return for a null item at the position stays. A test should check that choosing a platform reaches this adapter for the last-tapped article and does nothing when none is set. It should also check that rows still bind their article data.